On the withdraw screen, receiving a red packet makes the displayed wallet balance go down by the packet's amount instead of up. Separately, when the withdrawal rules are loaded, the remembered rule selection can stay on an earlier choice while the progress section describes the freshly loaded rule. The balance should rise after a red packet, and the selection should match the rule being shown.

In the result handler, stormPassRetard carries either a withdraw or an amount. A positive withdraw takes priority and is subtracted from redPackMoney. When only amount is positive, the code also subtracts it, even though an amount is a red packet that the user gains. That branch should add the amount. The one-decimal DecimalFormat, the tvMyWallet update and the separate result screen for each branch all stay as they are. When neither value is positive the wallet is left alone but the list still reloads, and that stays too. I am changing only the sign and not restructuring the branches, because the withdraw-over-amount priority is deliberate. I am also updating the comment so it states both directions.

When the rules load, the code takes loginNumber, videoNumber and ruleId from withdrawalRule, shows llProgress1 and calls initProgress1(). It does not touch position, which probably still holds a grid choice made earlier. So the chosen index and the progress can describe different rules. Resetting position to 0 there keeps them aligned, assuming withdrawalRule is the first rule, which I should confirm. A test should check that a red packet raises the balance by its amount, rounded to one decimal, and that after the rules load the chosen rule is index 0 with progress matching it.